The sorted-screen host falls through to its unknown-type handling for the shortcut-management, favourites and hidden-files entries, so these screens can't be reached from the home screen's "More" entry or by their type codes. They should open their own screens, and batch actions on them should act on what the user has selected there.

The fragment factory in SortedActivity switches on the integer "type" extra. It covers cases like 16 for the cleaner and 4 for cloud, but has no case for 8, 14 or 15. These probably end up in the same fallback as type 99, which closes the host. I'll add cases mapping 8 to the shortcut manager, 14 to favourites and 15 to the hidden list. The tag-keyed switch that picks the bottom control fragment also needs "hidden" and "favorite" entries for their controller fragments. Whether those tags match what the new fragments report still needs a look.

getSelectedItems currently asks the ItemSelector for its items. These two lists keep their own selection state, so I'll check the fragment in fragment_container first and return its selected paths or items. Only if it is neither do I fall back to the selector. The test opens "More" from MainActivity, with storage permissions granted and the looper idled, and expects the shortcut manager. It also launches types 14 and 15 directly and checks the container holds the right fragment.